Two methods on Item have names that say nothing about what they do. applyAt(socket) pulls a gem out of a socket and returns it to the bag. setSlot(bagIndex) moves the item into a bag slot. The names should describe those actions so that callers in the menu code read correctly and are not misused.

Item.applyAt takes a socket index. It returns early if the index is negative, at or past sockets.length, or the socket is empty, and otherwise puts that gem back into the bag. "Apply" suggests the opposite, inserting something. setSlot sounds like a plain setter, but it moves the item out of whichever equipment or bag slot it occupies into the given bag index, and taking off a worn item recalculates the player's stats. Callers in MenuScreen, such as the unequip and swap paths and the gem-removal path after removeItemsById(81, 1), read misleadingly as a result. I'm renaming them removeGem and moveToBag and keeping the bodies and signatures unchanged.

I could add new well-named methods and leave the old ones as delegates, but two confusing names for the same action is worse than one. So I'm doing a straight rename and updating every caller. I've already found the MenuScreen sites. Other callers probably exist and still need a look. There is no behaviour change. A test should check that removeGem still ignores out-of-range and empty sockets, and that moveToBag on a worn item empties the equipment slot and refreshes stats.